The Splash screen builds its three dialogs (the license agreement, the "please update" prompt and the server-error prompt) through a builder whose class and methods have single-letter names, such as `b.a`, `a(false)`, `b(...)` and `c()`. Nobody can tell which call sets the title, the message, a button or the cancel behaviour without looking it up. The dialogs should be built through the standard, readable AppCompat `AlertDialog` API. Each dialog must keep exactly the title, text, buttons, cancelability and finish/continue behaviour it has now, so that the screen can be maintained and reviewed safely.

Splash currently imports `androidx.appcompat.app.b` and builds every dialog through `b.a`. The license dialog is built with `a(false)`, `b(String)`, `d(layout)`, `b(String, listener)`, `a(String, listener)` and then `a()` to get a `b` that is shown. The update prompt and the server-error prompt follow the same pattern with `c(int)`, `a(String)`/`b(int)`, `a(true)`, a one-argument lambda passed to `a(...)`, and `c()` at the end. The dialogs work, but none of these names say what they do. Another helper in the project already uses `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`, so Splash is the odd one out.

The fix is to replace each call with its named `AlertDialog.Builder` equivalent and keep the order and arguments. I am not wrapping these dialogs in a shared helper such as a confirm-dialog utility, for two reasons. The license dialog needs a custom view and a reference to the created dialog so it can make its TextView clickable afterwards. The other two dialogs set cancelability and an on-cancel listener, which a simple two-button helper does not expose. A straight translation keeps the behaviour identical and the review simple.

The tricky part is that the single-letter methods are overloaded by argument type, so the same letter means different things. In the license dialog, `b(String)` is the title, while in the server-error dialog `b(int)` is the message. `b(String, listener)` is the positive button, and `a(String)` with no listener is the message. `a(boolean)` is cancelability, and `a()` with no arguments is create. `c(int)` sets the title, while `c()` with no arguments shows the dialog. The one-argument lambda `dialog -> finish()` has to be the cancel listener, not a dismiss listener. A dismiss listener would also fire when a button closes the dialog. On the update prompt that would break the path where an empty `UpdateServer` makes the positive button call `proceedToMain()`. I map each call by its argument types, not by its letter.

Behaviour that has to survive unchanged:
- The license dialog stays non-cancelable. Its negative button (Exit) finishes the activity, and it is still created before `show()` so the clickable-TextView code after it keeps working.
- The update prompt stays cancelable. Declining or cancelling finishes the activity. The positive button opens the update link when `UpdateServer` is non-empty and otherwise continues to Main.
- In `proceedToMain`, when `deviceNo <= 0` or the hash or media server URL is empty, the error dialog offers Try Again, which restarts Splash and finishes. Cancel and back both finish.

The import changes to `androidx.appcompat.app.AlertDialog`. `Splash` extends plain `Activity`; the old builder already came from the appcompat package, so using it there is no new constraint. Other classes in the project are being moved to readable names at the same time, such as the player and ad classes. Those need their own checks, and I still need to confirm that nothing else in Splash refers to the old `b` type.

A test, probably a Robolectric or instrumented test, should cover these points:
- The license dialog cannot be cancelled with back, shows the expected title and layout, and Exit finishes the activity.
- On the update prompt, back finishes the activity, while the positive button with an empty `UpdateServer` leads to Main instead of finishing.
- On the server-error prompt, Try Again starts a new Splash and Cancel finishes.